The shared WebView setup lets HTTPS pages load any plain-HTTP content, scripts included. Embedded pages should keep showing their HTTP images and similar passive resources, but plain-HTTP scripts should no longer load. The setting's comment should describe the new behaviour.

In `WebViewUtils`, the settings block turns off caching (`LOAD_NO_CACHE`), enables file access and geolocation, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Per its comment, that mode exists because some HTTPS pages pull in HTTP resources and would otherwise show access-denied failures. But it lets HTTP content of every kind through, active scripts as well as images. The real need is only the passive resources. The other obvious choice, `MIXED_CONTENT_NEVER_ALLOW`, would bring back the exact breakage the comment describes. `MIXED_CONTENT_COMPATIBILITY_MODE` sits between the two: it still loads things like HTTP images and blocks HTTP scripts. So I'm switching to it and rewriting the comment to say that.

One edge case needs checking. A page that relies on an HTTP script will now lose it. I should look through the pages the app embeds for that. Also, what exactly compatibility mode lets through is decided by the WebView implementation, so it can probably differ somewhat between device versions. No other settings change. A test should load an HTTPS page that references both an HTTP image and an HTTP script, then confirm the image renders and the script does not run.